Every time the QR-code petition edit form sets up its keyboard handling, another scroll listener is attached to the recycler view, and the old ones are never detached. After the form is set up several times, each scroll runs the keyboard position adjustment repeatedly and keeps stale views and buttons alive. Only one listener should be active at a time.

Right now the setup method looks up R.id.recyclerView through context.getRootView() and attaches a fresh anonymous OnScrollListener on every call. That listener captures activityRootView, actionsButton and offset and calls Keyboard.adjustRecyclerPosition. Nothing ever removes it. If this method runs again, for example when the form is rebound, listeners pile up on the same RecyclerView. Each scroll then adjusts the position once per stale listener, using old captured views, and those references stay reachable.

I'll keep the current listener in a field, next to layoutRootView and keyboardLayoutListener. Before creating a new one, I remove the previous listener if the field is set, then add the new one. I'll also use the recyclerView reference the method probably already holds instead of looking it up again, but I need to check that it is the same view the lookup returned. Replacing the listener, rather than adding it only once, matters because the captured values can change between calls. The first call has a null field and just adds. Whatever teardown already detaches keyboardLayoutListener from layoutRootView probably should clear this listener too, so that needs a look. A test should run setup twice and check that one scroll calls adjustRecyclerPosition exactly once, with the newest captured views.